The video player activity is hard to read and easy to misuse. The callbacks fired when playback starts or pauses name their two integer arguments as if they were the video's width and height, but they are really the playback position and total duration. Every player status notification (start, pause, stop, complete, error) is sent to the framework under a bare numeric event code. The video-fitting helper also names its single scale factor as if it applied only to width. Make the names and the event code say what they mean, without changing any behaviour.

In this activity, `onLMediaPlayerStart` and `onLMediaPlayerPause` take `(int videoWidth, int videoHeight)`. Neither body uses those arguments. Start restarts the UI, shows the controls and schedules a hide after 4000 ms. Pause stops the timer and pauses the UI. What the media player actually passes into these two callbacks is the current position and the duration. The video dimensions come in through the `OnVideoSizeChanged` path instead. The wrong names are a trap: the next person who wants to show elapsed time in `onLMediaPlayerStart` will read `videoWidth` and either skip it or use it as a size. I want to rename the parameters to `position` and `duration`. Java binds override parameters by position, not by name, so this is a pure rename. I should still check that the interface declaring these callbacks uses the same meaning, and ideally the same names, so the two don't disagree.

Each of the five status paths calls `FrameworkManager.getInstance().LSMsgCall(-29, new String[]{state, name, title})`. The `-29` appears five times with nothing to explain it. The project already has `GlobalEventCode`, and I believe it includes an `OnPlayerStatusChange` entry for exactly this event. Using that constant documents the intent and keeps the activity in step if the code is ever renumbered. Before I switch, I need to confirm that `GlobalEventCode.OnPlayerStatusChange` equals -29 and is an `int` that `LSMsgCall` accepts. If the value differed, listeners on the other side would silently stop receiving start, pause, stop, complete and error events.

I could define a private constant in this activity instead. That would only create a second source of truth next to the shared one, so the existing global code is the better choice. I am leaving the string payloads ("start", "pause", "stop", "complete", "error") and the `name`/`title` arguments exactly as they are, because whatever consumes them depends on that shape.

In `adjustVideoSize`, the local `widthScale` is the largest of the two ratios: video width against one side of the root layout, and video height against the other. Which side goes with which depends on whether `orientation` is portrait. That one value then divides both `width` and `height` to get `wv` and `hv`, which are rounded up with `Math.ceil`. It is a uniform scale, not a width-only one, so I am renaming it to `scale`. The arithmetic, the orientation branches and the comments about rounding up stay the same.

There are edge cases, but I am not changing them, only keeping them in mind. If the root layout has not been measured, `getWidth()` or `getHeight()` can be 0. The division then gives infinity or NaN, and the surrounding try/catch swallows any failure. In `onLMediaPlayerComplete` and `onLMediaPlayerError`, `finish()` is called before the message is sent. None of that order changes here.

Since none of this should change behaviour, a test should check that observable behaviour is the same. Each playback transition should send exactly one framework message carrying the same numeric code as before, together with the matching state string, `name` and `title`. The surface view should get the same `wv`/`hv` for a given video size, layout size and orientation as it does now. A compile against the listener interface will confirm that the renamed callbacks still override it.